The practice path detail screen's first-run walkthrough breaks when a path has no available practices. The upcoming step still points at a fixed list position, so its guide lands on the wrong row or crashes with a null pointer when that row doesn't exist or isn't laid out. Leaving the screen while the walkthrough's delayed step is pending can also fire code on a destroyed activity. Each guide should highlight the row it describes, whichever sections are present. A step whose row can't be found should be skipped rather than crash, and leaving the screen mid-walkthrough should be harmless.

Today the walkthrough list always begins with information and progress at steps 0 and 1. The available and upcoming entries are added only when their sections exist, but they carry the fixed numbers STEP_AVAILABLR_WALKTHROUGH (2) and STEP_UPCOMING_WALKTHROUGH (3). Those numbers are used in two ways. They are scroll targets for rvPractices.smoothScrollToPosition, and after a delay the later steps anchor to rvPractices.findViewHolderForAdapterPosition(position - 1).itemView. The comment already admits the upcoming step can be the third entry when nothing is available, yet it keeps position 3. So it anchors to adapter position 2, which in that case is not the upcoming row. If that position has no laid-out holder, dereferencing .itemView throws.

The fix is to stop using constants. Each step should record its position from the list being built, so the step number follows what is really in data. Right after the upcoming item goes into data, data.size() is that row's index plus one, and position - 1 lands exactly on the row. The available step is added at the matching point in its own branch. I still need to confirm that its row is appended to data before that call, as the comment about "the position after their row" assumes. Once both steps use data.size(), the two constants are unused and can go. I considered an alternative: keep the constants and branch on which sections exist. That is fragile and repeats the list-building logic, so I prefer deriving the position from the list itself.

Even with correct positions, findViewHolderForAdapterPosition can return null if the smooth scroll hasn't brought the row into layout within the delay. I'll check the holder. On null, I advance currentWalkthroughIndex and call showNextWalkthroughStep, then return without showing a guide. I need to check that showNextWalkthroughStep stops cleanly once the index passes the end of walkthoughGuildViews, so the skip can't run out of range. Another question needs a look: does scrolling to data.size() behave when the upcoming row is the last item? That happens when no completed section follows, and the scroll target is then one past the end.

The delayed runnable currently runs on a throwaway new Handler(), so nothing cancels it. If the user leaves during the delay, it runs against a finishing activity and tries to show a guide view. I'll keep a single final walkthroughHandler field, post the delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy next to compositeSubscription.clear(). Nothing else in the file should need to change. The information and progress steps still use adapter.getInformationView() and getProgressView() as before.

Tests should pin down several cases. With no available practices, the upcoming guide should anchor to the upcoming row. With both sections present, each guide should hit its own row. When a target row's holder is absent, the step should be skipped and the next one shown, with no exception. Finishing the activity before the delay fires should show no guide and cause no crash.